Many fields in the app's dependency component have names that have nothing to do with what they hold. The BaseMapFragment injector is called plotterItemInjector. The UsageTracker singleton is called appContext. The ErrorMessageFormatter provider is called loginPresenter. The ProgressDialogController provider is called locationProvider. The code even needs a comment to explain that appContext is really the usage tracker. This makes the wiring hard to read and easy to misuse. I want each field named for the type it injects or provides, with no change in behaviour, scoping or construction order.

The component keeps a set of Provider and MembersInjector fields that are initialised in order and then used in the inject methods and the nested subcomponents. Several of these names are wrong. plotterItemInjector, plotterActivityInjector and settingsItemInjector inject BaseMapFragment, MainMenuFragment and SearchFragment. tileVersionViewInjector and tileVersionItemInjector are for TileVersionSyncController and OfflineRegionController. appContext holds the scoped UsageTracker, and a Javadoc comment exists only to say so. loginPresenterFactory and loginPresenter are the ErrorMessageFormatter members injector and provider. locationProvider is the ProgressDialogController singleton. A reader who sees loginPresenter passed into MapActivityMembersInjector.create will easily guess wrong about what MapActivity receives.

I am doing a pure rename inside the class: each field gets the name of its type, with the suffix Injector or Provider to match its kind. That means baseMapFragmentInjector, mainMenuFragmentInjector, searchFragmentInjector, tileVersionSyncControllerInjector, offlineRegionControllerInjector, usageTrackerProvider, errorMessageFormatterInjector, errorMessageFormatterProvider and progressDialogControllerProvider. One could argue for only adding comments, since the code already does that for appContext. But comments drift, and the field name is what shows up at every use site, so fixing the name is better. Once the names speak for themselves, I can drop the Javadoc on the UsageTracker field. Other fields with loose names, such as subscriptionStoreProvider for MapProductSettings, gpxFileReaderProvider for GpxLoader, appEnvironmentProvider for CloudLimits and eventBus, I am leaving alone for now. The same goes for loginProvider. The comment on subscriptionStoreProvider still explains it. Also, loginProvider is passed into the BaseMapFragment and MainMenuFragment injectors, and I have not checked what it provides.

Every reference has to move with its field. That covers the initialise code, the three arguments to MapActivityMembersInjector.create, the BaseMapFragment, MainMenuFragment and SearchFragment injectors, the tile sync and offline region injectors, and the inject overrides. The inner classes reach the parent through AppComponentImpl.this.appContext in several places: the offline regions list fragment injector, the configure region fragment injector, the AIS suggest fragment injector, and the FavoritePresenter module factory. All of these must become AppComponentImpl.this.usageTrackerProvider. Prose comments that mention appContext also need updating. These are the note above the DoubleCheck UsageTracker initialisation, the SuggestComponentImpl Javadoc, and the comment on the unscoped FavoritePresenter provider. Otherwise they would point at a name that no longer exists.

Since the fields are private, nothing outside this file can refer to them, so no other files need to change. The factory calls are what matter at runtime, and they stay exactly as they were. DoubleCheck wrapping, the unscoped ErrorMessageFormatter provider and the order of initialisation are unchanged. Order matters here because the comments point out that some injectors must come after their dependencies. That applies to the sync controller after the three tile tasks, and to the BaseMapFragment injector after loginProvider and the user location fetcher. A plain rename does not reorder anything.

One odd detail: the BaseMapFragment field is built with MenuFragmentInjector.create. The name of that factory class is unclear, but I am only renaming the field and leaving the factory as it is. Long lines such as the ErrorMessageFormatter and OfflineRegionController assignments grow a little after the rename. That is cosmetic and I can reflow them if the formatter complains.

For verification, compilation catches any reference I miss, because the old names no longer exist. A test should confirm that behaviour is unchanged. It would check that the UsageTracker injected into MapActivity, the menu and search fragments, the offline region fragments and the AIS suggest fragment is the same single instance. It would also check that two MapActivity injections get different ErrorMessageFormatter instances, and that ProgressDialogController stays a singleton.